The DAO for cm_assignee_team_tbl still refers to types and methods by short, unclear names instead of the Room and RxJava names used elsewhere. Its reactive query returns an opaque type, goes through an unclearly named helper, and the insert binding reads from "Alt" getters rather than the entity's ordinary role accessors. This makes it hard to read, to match against the interface, and to maintain alongside the other DAOs being moved to the real library names. Observing by vendor should return a standard RxJava Observable with unchanged behaviour.

Right now observeByVendor returns xg.n_2 of a list of CmAssigneeTeamEntity and builds it through RxRoom.a over cm_assignee_team_tbl, with a query ordered by LOWER(role_name) ascending. The insertion binding fills position 1 from getRoleIdAlt, position 2 from getVendorId, and position 3 from getRoleNameAlt, binding NULL when that is null. None of these names say what they are, while neighbouring DAOs are switching to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and io.reactivex.Observable.

I want the return type to be io.reactivex.Observable and the call to be RxRoom.createObservable with the same arguments, so the query, table list and Callable stay as they are. For binding I plan to read from getRoleId and getRoleName, keeping the same positions and the same null check on the name. I should confirm that those accessors exist on CmAssigneeTeamEntity and return the same fields the Alt ones did, because the comment above the binder says observeByVendor rebuilds the entity from these columns in constructor order; if the values differ, rows would not round-trip. That comment still names the Alt getters and probably needs updating too.

EmployeeDao declares observeByVendor, so its signature has to move to Observable as well, and any callers typed against the old type need a look. A test should insert several rows for one vendor, including one with a null role name, subscribe to observeByVendor, and check that the null row comes first, the rest are ordered ignoring ASCII case, and role id, vendor id and role name come back as stored.